When a category's results are still paging in and the user starts a new search, pages from the earlier search keep arriving and get mixed into the new list. The list should show only the results of the latest search. Also, when the screen reports "failed", the caller never receives that message, and the search receiver is never unregistered when the screen goes away.

Each page request starts a fresh ProductSearchTask on a new thread, and every task reports back through onSuccess or the broadcast. Nothing tells a page of an earlier search apart from a page of the current one. If a new search goes out while the category's pages are still loading, late pages of the old query land in the list beside the new results, and their paging can keep requesting more pages. I keep a field holding the task most recently started. Each task is an anonymous subclass whose onSuccess passes the result on only when the task is still that current one. A stale page is therefore dropped, and since nothing handles it, its paging chain ends there. This is simpler than carrying a request id through the result, and it needs no change to the task class. I still need to check whether results delivered through the broadcast path are filtered the same way.

Two small fixes go with this. The failure branch builds an intent carrying the "failed" message but calls setResult(RESULT_OK) without it, so the intent must be passed along. And searchReceiver is registered but never unregistered, so onDestroy has to unregister it. For the test, I open the category without waiting for the last page, search "juice" right away, and check that only the two juice products are listed. The names() helper has to tolerate a null adapter for this.